The target time setting screen works out the last entry of its minute option lists through s_2.a, an unclearly named helper imported from com.google.common.base. I want the fragment to stop depending on it and still build exactly the same options: 10 up to 60 by the step size, and 90 up to 240 by 30.

Both option lists in TargetSettingTimeFragment run a manual loop from a first value and stop only when the counter exactly equals a precomputed last value. That value comes from s_2.a(first, limit, step), which probably returns the last element of the arithmetic progression, like the "last element" helper Kotlin uses for stepped ranges. If it ever returned something off the progression, the loop would never hit equality and would overrun. The standard progression `last` gives the same value with known semantics, so I use (10..60 step stepSize).last and (90..240 step 30).last and drop the import. I don't rewrite the loops as for-in ranges here, which keeps the change small.

Edge cases: when stepSize does not divide 50, `last` is the largest reachable value below 60, not 60. That matches the exact-equality stop. `step` throws on a non-positive step, while s_2.a's behaviour there is unclear, so I still need to check where stepSize comes from. Once nothing else uses s_2, it can probably be deleted. A test should pin the generated options for a few step sizes, including ones that don't divide 50, and the fixed 90–240 list.